The ongoing notification controller still subscribes to and unsubscribes from weather-setting changes through the old host model accessor. Elsewhere the host model is now reached through one shared instance accessor. This controller should move to it too, so the notification keeps reacting to settings changes and the old accessor can go away.

Right now OngoingNotificationController adds weatherListener to HostModel2.getModel().onChange when it starts and removes it from the same place in stop(). The Host class now registers its settings listener and starts the model through HostModel2.geti(). The new widget updater subscribes through geti() as well. That leaves this controller as probably one of the last callers of the older accessor. If it keeps a different entry point from everyone else, it could end up listening on a dispatcher that no longer fires, or fail to compile once getModel() is dropped.

The fix is to call geti() in both places. The add and the remove must go through the same accessor, or stop() would remove the listener from a different dispatcher and leave a stale one attached. Nothing else in the order of stop() changes. A test should start the controller, change a weather setting and see the listener fire, then stop the controller and confirm a later change does not reach it. I still need to look for any other remaining callers of getModel() or getRoot().